In the Retrofit client class, the cached instance behind getRetrofitInstanceHome is stored in a field named retrofit2_2, which says nothing about its purpose. The field should get a name that matches the home accessor, so the two cached clients are easy to tell apart and maintain.

RetrofitClientInstance keeps two lazily built Retrofit singletons. One is in retrofit. The other, retrofit2_2, is built by getRetrofitInstanceHome with a Gson that registers DataParserItem for Item and an OkHttp client with a UserAgentInterceptor. The name retrofit2_2 is unclear. A reader has to trace the getter to learn that it is the home client. Naming the field retrofitHome ties it to its accessor. This is part of a wider cleanup of confusing names, like payRequest in VolleyClient and newIssues in the shelf tasks.

The field is private static, so outside callers only use getRetrofitInstanceHome and cannot see the name. I rename it in all four places: the declaration, the null check, the assignment and the return. The lazy init and the builder setup stay the same. No test needs to change. A compile plus a quick check that the home feed still loads through the same client is enough to pin down that nothing changed in behaviour.